The COSMOX browse fragment is named BrowseFragment1, unlike every other shop's browse fragment, which is just BrowseFragment in its own package. The suffix is confusing and misleads readers into thinking it is a variant. It should be named consistently with the other shops, without changing behaviour.

ShopHelper maps action strings to fragments. For "COSMOX_BROWSE" it creates a BrowseFragment1, imported by its short name. The other shops such as conrad and euroFlorist are referenced by fully qualified name, because bonprix.BrowseFragment already holds the short name through an import. Once the cosmox class is renamed to BrowseFragment, importing it would clash with that bonprix import. So I drop the cosmox import and write com.torroto.plaza.fragments.cosmox.BrowseFragment in full, matching the pattern the file already uses. ListResultFragment1 and ProductFragment1 keep their suffixes for now. Those are a separate cleanup.

The class itself gets renamed. I also need to fix text that names the old class: the coolblue BrowseFragment doc comment and the "BrowseFragment1 was null" log in BrowseActivity. Other references to BrowseFragment1 probably still need a search. The ACTION string "COSMOX_BROWSE" stays the same, so routing is unchanged. A test should check that "COSMOX_BROWSE" yields an instance of cosmox.BrowseFragment, not bonprix's.